Several Robolectric test classes each carry a private copy of the same wait-for-background-work helper. The copies drift: some wait on both the registered task handler and the one the push registry keeps, others only on one handler, and the repeat counts vary. The tests should share one waiting routine so they all settle work the same way.

In this test class, drain() builds a set of two handlers: instance.taskHandler and SdkInstanceRegistry.forInstance(instance).sdkInstance.taskHandler. It then loops three times. Each pass submits an empty task to each handler, blocks on it for up to 10 seconds, and idles the main looper. MainMessagingServiceTest and TestCampaignPushTest hold the same body, the latter with four passes. The in-app tests' settle() only waits on a single handler, either the controller's sdkInstance or the instance's own. The registries live as long as the JVM, so the push registry can keep an earlier test's instance. Its handler may then differ from the registered one, and helpers that skip it can miss work.

I'll move the body into a shared internal drain(instance, times = 3) next to RecordingPromise and pointDataCenterAt. Each test keeps a one-line private drain() or settle() that delegates to it, so the call sites stay as they are. TestCampaignPushTest passes 4 to keep its count. This file then no longer needs the SdkInstanceRegistry and TimeUnit imports. A default parameter fits better than a fixed count, since one caller needs more passes. The in-app tests now also wait on the registry's handler. That should only add waiting, and the existing tests should still pass unchanged.